The update-required screen builds its analytics permission through an unclearly named helper from an unrelated crypto-library package, and it does so two different ways in one file: three times through that helper and once through a `fromString` call. It also relies on string resources whose names say nothing about their analytics role, and on an unclear helper to cap the link URL. I want this screen to build permissions and dispatch events the same readable way the other fragments are moving to, with no behaviour change. Every event should still be sent under the same permission and conditions, and the link event should still go out before the store launch.

Today every analytics dispatch in this fragment goes through the free function `dispatchPermittedEvents(analyticsLogger, permission, permissionConditions, event)`. In three places the permission comes from `a_2.s(...)`, which gets the strings `DL_ANR_CNFRMIDEN_LINKAPP` and `DL_BUT_AGREETERMSCOND` plus the `AnalyticsPermissions` companion. That helper is imported from a bouncycastle package, and its name says nothing about what it does. The store-link path builds the same permission a different way, with `AnalyticsPermissions.fromString` on the two strings joined together. So one file has two routes to one value, and one of them hides behind a name I can't read.

My fix is to build the permission directly everywhere: `AnalyticsPermissions(primary + secondary)`, reading the two parts from `ga_primary_key` and `ga_secondary_key`. Sibling fragments are switching to this exact form. Both existing routes appear to combine the two strings in the same order, with the first string leading. Probably, then, joining them and passing the result to the constructor gives the same value. I still need to confirm that the new resources hold the same values as the old ones, because any difference would quietly change which events are permitted.

For dispatch I'll call it as an extension on the logger, both `analyticsLogger.dispatchPermittedEvents(...)` and `navigator.analyticsLogger.dispatchPermittedEvents(...)`. `ConfirmationFailedFragment` already uses that style. Some other screens still call the free-function form, so I'm not removing it, just not using it here. In the same spirit, `AnalyticsEvents.linkEvent` becomes the top-level `navigationEvent` from `app.helpers`. I'm keeping the arguments as they are: the `true` flag, `"start_identity_at_govuk"`, the button text and `"button"`. Afterwards I should check that its parameter order matches.

The URL is the delicate part. It is currently passed as `z_2.u(100, url.lowercase(Locale.ROOT))`, and it's unclear what that helper does beyond taking a limit of 100. My reading is that it caps the string at that length, so I'll write `url.lowercase(Locale.ROOT).take(100)`, which keeps at most the first 100 characters and leaves shorter URLs alone. If the old helper did something else, such as adding an ellipsis or counting a different way, the reported value would change, so I need to look at that before settling. The ordering also stays as it is: the link event is dispatched before `startActivity`, so it is recorded even when no app can open the store link, and the failure is still logged under the navigator's class name.

There are a few smaller changes. `LogSink` moves from `logs` to `logging`, as it does in the other fragments. The base class constructor takes an integer; other fragments pass 13 and 2, and this one passes 16. I need to check what that number selects and make sure it doesn't clash with another screen. The `a_2` and `z_2` imports go away. The sibling fragments carry the same permission rewrite, so those files need the same treatment.

For tests, I'd pin down that every dispatch here uses a permission equal to `AnalyticsPermissions` built from the two joined strings. I'd check that a URL longer than 100 characters is lowercased and cut to its first 100 characters, while a shorter one is only lowercased. The link event should be dispatched even when launching the intent throws. Events with no `eventName` entry should still go out as `"screen_view"`.